In PosterRenderer, the poster-drawing code copies the resolved note into a second local called `footer` and passes that copy to the cinema, modern and calendar card drawers. The extra name adds nothing and makes a reader wonder whether the footer is meant to be something other than the note. I want the redundant alias gone so that each card visibly receives the resolved note. Rendered posters must look exactly the same as they do now.

Right now the renderer works out `note`, falling back to `R.string.default_note` in the branch just above. It then does `String footer = note;` and never touches `footer` again except to hand it as the last argument to `drawCinemaCard`, `drawModernCard` and `drawCalendarCard`. Nothing reassigns it and nothing else reads it, so it is only an alias. The name hints at some separate footer logic that does not exist, and the comment over the switch already reads as though the cards take the note.

The simplest fix is to drop the alias and pass `note` straight through in all three cases. I could rename `footer` or add a comment explaining it, but either would keep a second name for a single value. Inlining matches the tidying going on elsewhere in the project, where single-use locals such as `title = label` and `fileName` are folded into their call sites. The cinema and modern calls also pass `event.getNote()` as a separate argument, which is the raw note. I have to leave that alone and swap only the trailing argument, because the two values differ whenever the default note is used.

Behaviour must not change. The same strings should reach each drawer, in the same order. A good test renders each style twice, once for an event with a blank note and once for an event with a real note. It then checks that the footer text matches the default note or the event note as it does today, and that the calendar card, which never gets `event.getNote()`, still shows the resolved note.